The query/model accessors for the built-in field kinds have names like getTracker, getDirectory, getOutline, getHistory, getCursor, getDetails, getLinks and getVariants. None of them says which field kind it returns. The picture kind is reached through "tracker", for example, and text through "outline". This makes the export, clipboard, binder and builder code hard to read and easy to get wrong. Each accessor should be named after the field kind it returns, with behaviour unchanged.

In this CSV export action, three decisions hang on whether a field's primitive type is identical to field.getQuery().getTracker(). The first is whether a field counts as exportable: in multi-file, unnumbered mode a picture field is always accepted. The second is whether a picture cell writes nothing in single-file mode. The third is whether the picture branch, which looks up the binding via getTracker().getPictureOf(field) and saves the picture, runs at all. Nothing in the name "tracker" tells a reader that this is the picture kind, and the other accessors are just as opaque. SqliteExport, for instance, maps getDirectory to a Double column, which is really the number kind. The fix is a straight rename of each accessor to the kind it stands for: picture, number, text, multilingual text, enumeration, date, duration and GPS position.

I am not keeping the old names as delegating aliases. Two names for one thing would keep the confusion alive, and removing the old ones lets the compiler flag every remaining caller. Those callers include the binder, the field-choice and add-entity actions, the clipboard actions, AbstractField, the builder factory methods, SqliteExport and probably more. The conditions and the identity comparisons stay exactly as they are, so behaviour must not move. The existing export tests should pass untouched. A test should confirm that picture columns are still accepted in unnumbered multi-file mode, and that the picture binding is still found for picture fields.